The common question detail screen's WebView loads plain-http resources inside https pages because it allows all mixed content. We want https pages on this screen to refuse http subresources, so that pages only pull in content over https.

In CommonQuestionDetailActivity, the WebView settings block turns on JavaScript windows and high render priority. On Lollipop and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to satisfy every mode. As a result, an https page can load any http image, script or stylesheet. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http content. I'm keeping the existing SDK_INT check against LOLLIPOP and the surrounding try/catch.

I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, which is not what we want. One risk: any question page that references http assets will now show them as missing. The served content probably needs a look to confirm all its assets are on https. A manual check should load an https page with an http image and confirm the image is blocked.